Several dialog listener classes in the confirmation-dialog code refer to the builder's nested listener types through `$`-style binary names such as `ConfirmationDialogBuilder$DialogClickListener`. That is not how nested types are written in Java source. The references should use the normal nested-type form so the listeners read correctly and compile against the builder.

This class, `Words2UXActivity$15`, handles the "Yes" click on the hard version gate. It imports `ConfirmationDialogBuilder$DialogClickListener` and extends it as if it were a top-level class in the confirmationdialog.ui package. The listener is probably a nested type of `ConfirmationDialogBuilder`, so the source should import the outer `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. Only the import and the extends clause need to change. The fields, the constructor and the click behaviour (tracking, then opening the upgrade page) stay as they are. I am leaving the class's own `$15` name alone. Renaming it is a separate question, and its name is unclear to me anyway.

The same spelling appears in the LocalizationGridDialog listeners and in `OfflineDialogNavigator$1`, which uses `FragmentDialogOnClickListener`. Those files get the same edit. Where a file already imports `ConfirmationDialogBuilder`, the extra import simply goes away. The real check is that the code compiles. A small test that the version-gate listener is a `DialogClickListener` and still fires its tracking and upgrade call would pin down that nothing else changed.